When a conversation is opened from the main list, the detail screen is handed the whole conversation collection under "messageapp" instead of the one conversation the user picked. The detail screen should get only that conversation, whichever of the two navigation paths opens it.

Both paths in MainNavListener that start ActivityDetailSms put mainActivity.messageApps into the "messageapp" extra. One is the branch that answers a "main_to_detail" destination. Both set checkFrag to true and launch with request code 100. The reworked MainActivity keeps its rows in `conversations` and holds the tapped row in `selectedItem`, an ItemSMS. So the list is the wrong payload, and the messageApps field probably no longer exists. I pass mainActivity.selectedItem in both places. It is the state the activity already keeps for the tapped row, so I don't need to search `conversations` by position inside the listener.

ActivityDetailSms still needs a look to confirm that it reads "messageapp" as a single ItemSMS and not a list, and that ItemSMS can travel as an extra. Whatever sets selectedItem must run before navigation, or the detail screen gets null. A test should open a conversation through each path and check that the extra holds exactly the tapped item.